The menu screen's scaffold content lambda types its receiver with an unclear short name, `j0.a_2`, where readers expect the box layout scope. It should take `BoxScope` instead, matching the Compose API, so the file reads like the surrounding screens and it is obvious what scope the content runs in. Behaviour must stay exactly the same.

In MenuScreenKt, the content lambda handed to TopBarScaffold is an anonymous Function3. Its typed `content` method takes the scaffold's receiver as `j0.a_2`, and the bridging `invoke(Object, Object, Object)` casts the first argument to that type before delegating. The parameter is named `$this$ScreenContent`, and sibling screens such as the locale and ticket-detail screens are moving to `BoxScope` for the same receiver. So I read `a_2` as probably the box scope, and naming it `BoxScope` makes the intent clear. The fix is a type rename only. I swap the import and change both the `content` signature and the cast in `invoke`. If those two disagreed, the call in `invoke` would not compile.

I am not touching the Composer plumbing. The changed-mask check, the `$dirty` masks (112, 7168, the 384 constants, 3793) and the lambda key 1887518979 all stay as they are. I should confirm that TopBarScaffold actually passes a `BoxScope` there, because otherwise the cast would fail once the menu renders. The test to pin this down is that the menu screen still composes and lists its items.